CashoutAccountModel and the other cash-out and bank models in this package refer to types and a logging call only by unclear one-letter names: l for the repository manager, o for the stream type, and i.a.a.a for logging. That makes the wallet model code hard to read, review and keep in line with the framework's documented API. They should be written against the readable framework, RxJava and Timber types, with behaviour unchanged.

Right now CashoutAccountModel takes an `l` in its constructor and passes it to BaseModel. Its two methods, fetchStatistics and fetchBankInfo, return `o<BaseMessageWrapper<...>>`. Each builds a fresh empty HashMap and hands it to ServiceProvider.obtainService for UserService.getMyStatistic or CashoutServicve.getMyBankInfo. The ON_PAUSE hook logs "Release Resource" through i.a.a.a. None of these names says what it is, so readers cannot tell what the model depends on. I am replacing them with IRepositoryManager, io.reactivex.Observable and timber.log.Timber.d, all written out in full. I am also switching the service lookup to ServiceProvider.create, which is the name the sibling models in this package are moving to as well. A local alias or wrapper would only add another layer of indirection, so I am not using one.

The same edit runs through AutoGreetSettingModel, AlipayBindModel, BankBindModel and CashOutListModel. The interfaces these models implement, UserWalletModel among them, probably also need their return types changed to Observable. Otherwise the @Override methods will not match. ServiceProvider itself still needs a look to confirm it offers create. The request bodies stay exactly as they are: each call sends a freshly built map, and no state is shared between calls. A test should check three things: fetchStatistics reaches UserService.getMyStatistic with an empty map, fetchBankInfo reaches CashoutServicve.getMyBankInfo with an empty map, and each returns the service's Observable unchanged.